RoadMapGuidingButton, like several neighbouring composables, calls Compose APIs through cryptic short imports (f from l2, k from p1, and r0, e0 and z from t4). Nobody reading the file can tell that it is building a Material button with a minimum height, a button role, a content description and an onClick label. Please make the file refer to these APIs by their real names. The button's behaviour, its layout and what accessibility services announce must stay exactly the same.

Today the button modifier starts from a fresh Modifier. It calls k(ButtonDefaults.MinHeight, Dp.Unspecified), then adds bottom and end padding from spacing tokens. Inside the semantics block it calls r0, e0 and z on the receiver with Role.Button, openGuidingButtonContent, and openGuidingButtonEmptyContent plus null. The whole thing is rendered through f(onClick, modifier, enabled, …). From the argument shapes and the ButtonDefaults import, these map to heightIn(min, max), the role property setter, the contentDescription setter, onClick(label, action), and Material's Button. Other files also use p1.k, e.g. LineShimmer's .k(dimensionResource(...)), and t4.e0 for content descriptions such as LazyStepper's e0(message). I'm renaming those the same way in this pass, so the mapping stays consistent across the codebase.

I'll swap the imports and call sites to the real androidx APIs and leave the surrounding code untouched. That means the remember keys, the contentLambda and the Modifier chain order stay as they are. A wrapper or typealias would keep the meaningless names alive, so I'm not using one. Passing action = null to onClick is deliberate. It attaches only a label for the click action, while the click itself still comes from Button. I'll keep that rather than wiring the handler into semantics too. Any test should assert the resulting semantics: role Button, the content description, the onClick label, and a minimum height equal to ButtonDefaults.MinHeight.